The background speech-notification polling misbehaves. When more than one kind of count comes back non-zero, each follow-up delete request starts its own poll, and from then on every cycle carries all of them, so requests pile up. If any request fails, polling stops for good. Stopping the service does not really stop it either, because a poll that is already queued still runs and keeps the loop going. I want exactly one poll cycle at a time, a failed request to be retried on the usual 5-second rhythm, and stop to actually stop.

Right now the static `runnable` makes a single `getMessageCount` request, and the next poll is posted only from `onSuccess` callbacks. If all four counts are "0", `getMessageCount` posts `runnable` after 5000 ms. Otherwise it speaks through `SystemTTS` and fires a delete request for each non-zero kind. Each delete's `onSuccess` posts `runnable` again. So two non-zero kinds give two queued polls, and each of those later spawns its own chain. Nothing overrides `onFail`, so a failed count request or a failed delete ends that chain. With only one chain running, a single network error silences the service. `stopService` clears `isKeep` and unbinds `connection`, but it never touches the handler, and the callbacks post without checking `isKeep`.

There are three causes: posting is additive and never deduplicated, failures have no continuation, and the stop flag is never checked when rescheduling. I want one place that does all the rescheduling. It should remove any pending `runnable` from `handler`, then post it with the same 5000 ms delay, but only while `isKeep` is true. Every place that currently calls `handler.postDelayed(runnable, 5000)` calls that helper instead. Because the pending callback is removed first, the second and later delete completions replace the queued poll rather than adding to it. The `isKeep` guard means an in-flight request that finishes after stop posts nothing.

I considered other fixes. I could count outstanding deletes and post only when the last one finishes, or chain the deletes. Both need extra state shared across four near-identical observers, and they still need a failure path. Remove-then-post on the single static `runnable` is simpler and fits the existing structure. Using the same helper from `onFail` also gives me the retry behaviour.

Failure handling means overriding `onFail(String msg)` in the `getMessageCount` observer and in all four delete observers, and calling the helper from each. I still need to check that `CrmBaseObserver` declares `onFail` as a protected method with that exact signature, and whether its base implementation does anything, such as showing a message, that I would lose by not calling super. With the `false` constructor argument it is probably quiet, but that needs a look. `stopService` should also call `handler.removeCallbacks(runnable)` so a poll already queued does not fire after stop. The doc comments on `runnable`, on the delete methods and on `stopService` describe the old behaviour and need updating. So does the inline comment in `getMessageCount` about two non-zero kinds producing two polls.

On edge cases: after a delete fails, the next poll may report the same non-zero count and speak it again. That matches what a retry means here. If the service is started again after a stop, `isKeep` has to be true again before the first request goes out. I should confirm the start path sets it, because otherwise the helper would refuse to reschedule.

A test should pin down several things. A response with two or more non-zero counts leaves exactly one `runnable` pending once the deletes complete. A failing count request, and a failing delete, each lead to another request about 5 s later. After `stopService`, no further request is made, whether a poll was queued or a request was in flight at the time. The all-zero case should keep polling every 5 s as it does today.